The DTOs' generated toString methods end by calling helpers in CameraXUtils. One uses buildString and another uses finishWithBoolean for the same job, and the class name has nothing to do with DTO string building. These calls should go through one clearly named shared helper so the data classes read sensibly and stay consistent.

In this DTO, toString builds the usual data-class text. It appends labels and ints through ComposeFlags.appendIntPair, then finishes with CameraXUtils.buildString(sb, this.hasMore, ")"), which appends the boolean and the closing parenthesis and returns the string. The problem is the home of that helper. A camera utility class is an odd dependency for a network DTO, and sibling DTOs call either buildString or finishWithBoolean, probably for identical behaviour. The hash-combining helpers used by some DTOs also sit in CameraXUtils. I'm giving them a dedicated home instead of renaming inside CameraXUtils, so DTOs stop pulling in that class at all.

Here I swap the call for DataClassOutlines.appendBooleanAndClose and replace the CameraXUtils import. The output must stay byte-for-byte the same, with the boolean followed by ")". The ComposeFlags calls and their order stay untouched. The other DTOs with the same tail need the same edit. Before dropping anything from CameraXUtils, I still need to check for remaining callers. A test should compare toString output for hasMore true and false against the expected literal strings.